The error-dialog singletons, such as AddLimitLastPlayQueue, build their INSTANCE from raw numeric resource IDs like 2131821232. These numbers are unreadable, say nothing about which string they point to, and break silently whenever resources get renumbered. Each dialog should refer to its title, message and button strings by their named R.string resources.

AddLimitLastPlayQueue.INSTANCE passes six arguments to the AppErrorDialog constructor. Three of them are hard-coded integers (2131821232, 2131821209 and 2131821220), which are probably the title, message and button string IDs. The code is null, the type is AppErrorDialogType.Alert and the flags are 84. Literal IDs only hold for one particular build of the generated R class. If a string is added or removed they can end up pointing at the wrong text, and nothing in the code fails when that happens. I'm replacing them with R.string.error_play_later_limit_title, error_play_later_limit_message and error_button_ok_play_later_limit, and importing com.jaldavan.znba.R. The null code, Alert type and 84 stay as they are.

The same swap applies to the sibling dialogs: AddLimitNextPlayQueue, the CannotDownload classes, the MaxCount and MaxStringSize dialogs, BrowserDisabled2 and the NoPlayableTrack variants. Where a message ID is 0 it stays 0. The named entries have to exist in the string resources. A test should check that each INSTANCE's title, message and button IDs equal the expected R.string fields. It should also check that the type and flags are unchanged.